The hand-maintained introspection classes for the logging model builders do not compile cleanly. The builder method references for the tag maps, `definedTags` and `freeformTags`, create their `Argument` descriptors by passing a bare `null` where the annotation metadata goes, and the compiler cannot tell which `Argument.of` overload is meant. The same issue appears across several builder introspections. These classes should build without errors and keep describing exactly the same map types and names, so that serialization of log groups and related models keeps working.

In this introspection, the `definedTags` and `freeformTags` builder methods describe their parameters as `Argument.of(Map.class, name, null, ...)`. The type arguments `K` and `V` follow, and for `definedTags` the value is itself a nested `Map` argument built the same way. A bare `null` in third position can match more than one overload of `Argument.of`. It fits the slot that takes an `AnnotationMetadata` followed by type parameters, and it probably also fits a variadic form whose trailing parameters are `Argument`s. Java cannot choose between them, so the call is ambiguous.

I will cast each of these nulls to `(AnnotationMetadata)` so the intended overload is chosen explicitly. That covers the outer map and the nested `V` map in `definedTags`, and the single map in `freeformTags`. Dropping the null argument entirely might also compile, but it could bind to a different overload and change what gets built. Creating an empty metadata object would go beyond what is needed. The cast keeps the runtime values identical: same class, same name, null metadata, and the same type parameters.

The same pattern appears in the UpdateLogDetails, LogSummary and UpdateLogSavedSearchDetails builder introspections, so they need the same cast. The LogSavedSearchSummary introspection also imports names with `$` where nested classes need dotted names. It probably needs those fixed too, and the generic parameter on the UpdateLogSavedSearchDetails `build` reference should be checked. A good test compiles the module and then asserts that the `definedTags` and `freeformTags` method arguments report `Map` with the expected `K`/`V` type parameters, including the nested map's parameters.